On the bidder detail screen, two small bugs need fixing. After a coupon is chosen, the detail object still holds the old coupon code even though the amount updates, so later steps can use a stale code. Also, a remaining time of exactly one day shows in the wrong format. Both should behave consistently.

In the coupon-selection result handler, I read the returned BidDomainModel and copy its coupon code into the activity's couponCode field. I also call detail.setMoney with the coupon amount. But detail itself never gets the new code, so anything that reads the code from detail instead of the field probably sees the previous value or none. I keep the field and also call detail.setCouponCode(couponCode), so the code and the money on detail stay in step. Whatever later reads detail's coupon code still needs a look, to confirm it picks this up.

In formatLeftTime, the first branch takes leftTime > 24*60*60 and the second takes leftTime > 60*60 && leftTime < 24*60*60. A value of exactly 24*60*60 misses both and falls through to the leftTime > 0 minutes branch. Changing the upper check to <= sends it to formatHoursMinutes. A test should pin 86400 to the hours-and-minutes output and 86401 to formatDuration.